The meeting business code in com.hpplay.sdk.source.business still depends on the async HTTP helpers under the old component package. Those helpers now live under a shared common package, so this code must use the new location to keep building and making its meeting requests.

This class builds its meeting HTTP calls with AsyncHttpParameter, AsyncHttpRequestListener and AsyncManager, all imported from com.hpplay.component.asyncmanager. The async manager is moving to com.hpplay.common.asyncmanager, so the old imports would break the build. The fix is to point the three imports at the new package and leave the method bodies alone. That only works if the moved classes keep the same names and public API. I still need to check that, rather than assume it.

Other files in the SDK probably import the same classes. Each of them needs the same one-line package update, or the old package would have to stay around. A re-export shim is not worth having for a straight package move. There is no new logic to test here. Compiling the project proves no references to the old package remain. A quick create, join or get-TV meeting call should confirm requests and listener callbacks still work as before.